The mobile-prefix picker activity has confusing field names. The adapter is spelled "apapter", and the list loaded from the prefix XML is called "listMapP", which says nothing about what it holds. Other login and sign-up screens have similar leftovers, such as "etNewpassword1", "arg0" and "_in". These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

The activity keeps three fields for its list. There is a backing list `data`, a list `listMapP` that `UtilXml.getXML` fills from `R.xml.xml_mobile_prefix`, and an `IFListAdapter` stored in `apapter`. The adapter is created over `data`, set on `lvPosition`, and nulled in `onDestroy`. After the XML loads, `data` is cleared, filled from `listMapP`, and the adapter is notified. Nothing here is broken. The trouble is that the typo and the vague name make the file hard to read and hard to grep.

I rename `apapter` to `adapter` and `listMapP` to `prefixes`, because the list holds the mobile prefixes. I considered dropping the separate list and adding the XML result straight into `data`. That would change structure, though, and this pass is only about naming, so I keep the copy into `data`. Both fields are private, and every use sits inside this class: the field declaration, the adapter construction, `setAdapter`, the load-and-notify block, and `onDestroy`. All of them have to move together. I leave `onDestroy` as it is, so it still clears `adapter` and `data` but not `prefixes`.

The same cleanup touches the callers. In `ActSignUp`, the password field and its string become `etPassword` and `password`, and the `arg0` click parameters become `v`. `ActFullLogin` uses the `TYPE_*` constants in place of the literals "1" and "2". No behaviour changes, so no new test is needed. A build, plus a check that the prefix list still shows and selections still return, is enough.